GroupLayer no longer lines up with the current native binding and internal utilities. It still uses an old vector list adapter, a collection converter and a `duplicate()` call on the core layer, while the other layer wrappers now use the newer names. GroupLayer should build and behave as before. Its child layer list should write through to the native group, building a group from an iterable should work, and `copy()` should return a new wrapper.

Today the GroupLayer constructor wraps `mCoreGroupLayer.getChildLayers()` in a `VectorListAdapter`. The factory that builds a native group turns the caller's iterable into a `CoreVector` through `CollectionConverter.toCoreVector`. `copy()` casts the result of `mCoreGroupLayer.duplicate()`. The sibling wrappers are being moved to the current API. FeatureLayer swaps `CollectionConverter` for `ListConverter` and `duplicate()` for `copy()`. ArcGISTiledLayer builds its sublayers as a `ListenableListImpl` with a null first argument and calls `copy()` instead of `createCopy()`. GroupLayer needs the same alignment or it falls out of step with the rest.

So I import `ListenableListImpl` in place of `VectorListAdapter`. I build `mChildLayers` the same way ArcGISTiledLayer builds its sublayers, passing null and the core group's child collection. The core call I have for that collection is `release()`. The name is unclear, so I still need to confirm that it really returns the child layer vector and not something that gives up the native handle. Otherwise the write-through promise in the comment breaks. In the factory I use the already-imported `ListConverter`, and in `copy()` I call the core `copy()`. The null check on the iterable stays, and an empty iterable still gives an empty group.

Tests should pin down several things. Creating a group from a list of layers should give the same children. An empty list should give an empty group, and null should throw. Adding or removing through `getLayers` should change the native group. `copy()` should return a distinct GroupLayer.